When a resource archive (for example a scene zip) is served without a Content-Length and the connection ends partway through, the download service has to treat it as a failure. The last progress value it reports should be negative, and no file should be left under the resource directory for that name. Today nothing checks this. A half-written zip that is accepted as a finished resource would later fail to load in a confusing way, so a cut-short download needs to be reported as failed and cleaned up, the same as any other failure.

The test class already exercises the download service against a local chunked server. downloadWithoutContentLengthReportsNoFailureOnTheWay reads 1006.zip from the test server, starts an HttpServer on 127.0.0.1 that answers every path with sendResponseHeaders(200, 0) and the whole body, and then checks the reported progress. That covers the happy path with no length. It doesn't cover a stream that ends early. In that case the service cannot compare the byte count with an expected length, so it probably has to notice the truncation when it opens or extracts the archive. I still need to look at how the service validates the file and whether it deletes a partial one.

The new case needs the same kind of server but with different bytes, so I'll pull the server setup out into a small helper, serve(byte[]). The existing test will call it with the full zip. The new test, archiveCutShortReportsFailure, will read 1004.zip and serve Arrays.copyOf(zip, zip.length / 2). Cutting the archive in half drops the zip's central directory at the end, so the file can't be a valid archive, and a length check alone could never flag it because no length is sent. I'm choosing the helper over copying the inline block a second time so both tests build their server the same way and stop it in a finally block.

The test should pin down two things. First, the last progress value is below zero, with the full progress list used as the assertion message. Second, .resource/scene/Cut Cube.zip, resolved through FileUtils.toAbsolute, does not exist afterwards. If the service currently keeps the partial file or reports success, the service itself has to change to validate the archive and remove it on failure. The new test will fail until that is done.